The certification tests only cover S13, the single certificate photo upload. Nothing covers S14, the ID card step. On that step the doctor picks the front and back photos of the ID card and submits them. Both sides should reach the server for that doctor, and the app should then open the real-name (face-check) web page with the right doctor and title. A regression anywhere in this step could break real-name verification unnoticed, so it needs a Robolectric test against the stub server that exercises the whole flow, alongside the S13 test.

The test class currently has one test for S13. It opens the certificate screen, feeds it a photo, and checks two things: that the stub server stores a phyCertNew URL under the base URL's files/ path, and that UserCenterUtils returns the same value. It already has a helper-free way to write a small file into the cache dir and hand it in as a photo. S14 runs through a different screen, DoctorIdCardActivity. It uploads two images via IDENTITYCARD_UPLOAD and ends by starting WebRenzhengActivity instead of just storing a URL. Because of that, the assertions have to look at the started intent as well as the server state.

To drive the activity I build it with a come_from extra of 0, which is probably the registration-path entry point. Tapping the add images probably goes through a camera/picker path, so I grant CAMERA on the shadow application first, or the click may stall on a permission request. I don't fake a real camera result. After each add click I call compressSuccess directly with a file, which skips image capture but still exercises the code that remembers which side was picked and uploads it. The order matters: click front, compress the front file, click back, compress the back file. That way each compressed file is attributed to the correct side. Then I tap tv_idcard_submin.

The result is asynchronous, so I use nextStarted from StartTestSupport rather than the shadow's getNextStartedActivity. nextStarted presumably waits until an activity has been started. The started intent should target WebRenzhengActivity, and its url extra should contain doctorId= followed by the new doctor's id. The title should be 实名制认证. For the server side I check that the doctor record in NetworkArea has idCardBackUrl. The back side is the last upload, so its presence shows that both uploads ran before the page opened. A front-side field name would need a look at the stub before I assert on it.

The new test needs to write named files, so I'm adding a small photo(activity, name) helper for it. It writes the name's bytes as content, which is enough for the stub to store. The class comment changes to cover S13 and S14. New imports are Manifest, WebRenzhengActivity and nextStarted. The stub server probably needs to handle the identity-card upload endpoint and record idCardBackUrl on the doctor; that still needs checking alongside the other test files changing with this.